Card and sheet content lambdas, such as those for QuranSheet, cast their receiver to a project-specific CardScope type. The card and sheet containers are meant to hand their content the standard Compose ColumnScope. The lambdas should accept that receiver, so card content can use column scope features and the casts stay correct.

In this file, the lambda cases for variants 1 and 5 cast their first argument to CardScope. After that they take the Composer and the changed flags, and variant 5 null-checks the receiver as "$this$QuranSheet". The card and sheet containers appear to be moving to the standard androidx.compose.foundation.layout.ColumnScope receiver. Once that happens, a cast to CardScope would be wrong, because the object that actually arrives would not be a CardScope. I am replacing the import and both casts with ColumnScope instead of keeping a CardScope wrapper or adapter. A wrapper would only duplicate what ColumnScope already gives.

This is not local to one file. Every content lambda that receives one of these scopes has to change together, otherwise a single stale cast will fail at runtime. That includes ContentCard, HostScreen, DeviceGroup, HomeCardSurface, the other QuranSheet callers and the ChartCardScope user in SummaryChart. I also need to check the remaining callers across the project. The null-check names stay the same. A test should render each card and sheet and confirm its content runs with a ColumnScope receiver without a cast error.